Code throughout the app reads and writes LiveData through short, cryptic accessor names such as d(), l(), f() and A(). Readers cannot tell what these calls do. Every such call should use the standard readable LiveData and collection API names, with behaviour left unchanged.

In this coroutine, both resume paths take the current user with currentFragment.getViewModel().user.d(). They assert it is non-null with Intrinsics.checkNotNull and then read getId() from the User. From context, d() is the LiveData value getter, so the correct name is getValue(). I want the same call to say what it means. The null check and the cast stay as they are, so a missing user still fails at checkNotNull, just as it does today.

This is a project-wide rename. Other callers need the same mapping: l() becomes setValue(), f() becomes observe(), and CollectionsKt.A becomes take. I could add wrapper helpers instead, but that would keep the cryptic names alive. Calling the real API is clearer.

Both blocks here need the edit so the two paths stay the same. There is no logic change, so a compile plus the existing share-dialog flow should confirm it. That flow should still get the user id from the view model.